A new stall test has to reach the trade NPC's market the same way the existing buy/sell market test does. Today that sequence exists only inline in MarketTest's test method. The new test needs to reuse it rather than copy it, so both tests open the market identically.

In buySellProvideAndOrder, MarketTest reaches the market with a fixed sequence. It talks to NPC 40, waits for the mission UI, taps child 6, 0 and waits for UI 207. The new StallTest has to run the same steps before it buys the wolf pelt it later puts up in a stall. It already calls MarketTest's static helpers such as takeFirstReward, rowItem, w, buy and bag. Copying the four lines into it would let the two tests drift apart if the dialog path ever changes.

So I'll pull the sequence into a package-visible static method beside the other helpers, with a short doc comment, and call it from the existing test. The existing test then runs exactly as before, so its assertions on "Da Sói", the price "20" and the page label "1/2" still check the same flow. The thing to confirm is that StallTest, which sits in the same package, can reach the method and sees the market's first row once the method returns.